Across the app's activities, view lookups are still written with an explicit cast in front of every findViewById call, even though the generic findViewById already returns the type being assigned. The casts add clutter and draw redundant-cast warnings from the IDE and lint. In the unified payment screen and the other screens touched alongside it, view lookups should read without these casts. Screen behaviour must stay exactly the same.

In the unified payment activity, the setup code that runs after initData fetches several views. Each one is cast on the way out: tvOk, tvMoney, tvXiaochuLedou and tvTagTitle from the inflated view, and lyDianxin, ivLedou and ivChinet from the activity. Since findViewById is declared generically and infers its return type from the target, these casts do nothing, and the IDE flags them as redundant. The same pattern appears in PayActivity, MainActivity, OpenVipActivity, PlayMusicActivity, ClassDetailActivity and probably other screens, so I am cleaning them up together rather than leaving a mixed style.

The fix is purely syntactic. I drop the casts and let type inference pick the target type from the local or field declaration. Lookups that are already uncast, such as the plain View viewLine or the chained setOnClickListener calls, stay as they are. The risk is the same as before. If a layout ever held a different widget under one of these ids, a ClassCastException would still be thrown at runtime, just now at an implicit cast. I have to check that the project compiles against an SDK and support library whose findViewById is generic, or else the uncast assignments will not compile. No logic changes. The moneyStr text, the 乐豆 count calculation, the price check on 14 or 26 and the click listeners all stay untouched. So a build plus a quick manual pass that opens each affected screen is the right check, and no new unit test is needed.